Several Robolectric test classes each carry their own private copy of the same helpers. One writes a row into the scan history database as the scanner would. One decodes a barcode picture back into text with ZXing. One polls until background loading finishes. The copies have already drifted: one seeds history without a path and always as a QR code, while another takes a path and a format. Tests should share one version of each helper, so that seeding and decoding work the same way everywhere and are easier to keep correct.

In ScanResultActivityTest, `open` builds a ContentValues by hand. It fills in path, text, a fixed time, format, type and collect 0. Then it casts `ScanHistoryDatabase.getInstance(context).target` to SQLiteDatabase and inserts into "scanHistory". The barcode-preview test also decodes the dialog's bitmap inline: it reads the pixels into an array, builds an RGBLuminanceSource, runs a HybridBinarizer and calls MultiFormatReader. HistoryFragmentTest and CreateGenerateQrCodeActivityTest each repeat part of this work in their own private helpers, and HistoryFragmentTest also has its own `waitFor` loop.

I'm moving all three helpers into the existing AppState test utility class. That class already holds shared state resets and picture encoding, so it's the natural home. `scanned` takes all four fields: text, type, format and path. This lets the history test pass "QR code" and null for path, which keeps its current inserts, while this test passes whatever it needs. Because the helper reaches the database through `RuntimeEnvironment.getApplication()`, callers no longer pass a context.

`read` returns the full ZXing Result instead of just the text. This test checks `getBarcodeFormat()` as well as `getText()`, so the format has to stay available. The generator test just adds `.getText()` to its calls.

Once the inline code goes, the ContentValues and SQLiteDatabase imports in this file become unused and should be removed. The behaviour under test stays the same. The preview bitmap must still decode as EAN_13 with text "4006381333931", and the seeded history row must still be the one ScanResultActivity opens. Those existing assertions are enough to show that the move kept everything the same.